When a driver's last route is gone and the lobby's route list is refreshed, the count header drops to "我的线路(0/10)" but the old route entries remain in the list. The list should be empty whenever the count shows zero, so the driver doesn't see stale routes.

In GoodsLobbyFragment, the error callback of the route request treats code "2" as "no routes". It sets myLine to "我的线路(0/10)" and does nothing else, and the comment there says outright that the list is not cleared. So line_list still holds whatever came back last time, and the adapter keeps drawing those rows under a header that says zero. The fix belongs in that branch. I'll clear line_list and notify myLineAdapter. The adapter may not exist yet if this callback fires before the list is built, so I'll guard it with a null check. I'll also rewrite the comment to match.

For the test in RoutesTest, I log in as DRIVER and wait until the header reads "我的线路(1/10)". Then I delete that driver's route from the backend state and click the count to refresh. I wait for the header to read zero and assert that the list's adapter count is 0. That checks the header and the list together.